Every class that reads contributions from the Eclipse extension registry repeats the same lookup, and each copy carries its own null check on the registry. This is true for the web.xml providers, template loaders, builders, initialization delegates, steps, artifact sets and Spring contexts. Registry access should go through one shared path, so it behaves the same everywhere and is easy to change or to fake outside a running platform.

Today WebXmlProviders.getProviders asks RegistryFactory.getRegistry() for the registry. If the registry is non-null, it walks getConfigurationElementsFor(EXTENSION_POINT) and instantiates each "class" attribute. A CoreException is logged through ZenlevikCorePlugin.logger() and the walk continues. ArtifactBuilder, InitializationUtils, StepRegistry, ArtifactSet and SpringUtils all repeat that registry fetch and null guard. ArtifactSet even keeps an add method for sets built without the registry. I want one helper in org.zenlevik.eclipse.util that takes an extension point id and returns the configuration elements. It has to return an empty array when no registry exists, so callers keep the "no contributions" behaviour without guarding themselves. I prefer that to a new base class or per-caller wrappers: the call sites only ever need the elements, and each caller still decides how to instantiate them and how to handle errors.

In this class only the lookup changes. Declaration order, per-element logging and the returned list stay the same. ArtifactSet.add goes away, so any callers of it probably need a look. A test should check that the helper yields an empty result when the registry is null, and that the providers come back in declaration order.